When I leave the launcher and come back to the widget screen, the screen does not recover cleanly. Each return can leave an extra drag helper attached to the widget grid, so reordering may misbehave. The fragment's postponed enter transition can also stay waiting, so the screen never finishes appearing. Coming back to the launcher should leave exactly one drag helper on the grid and no transition still pending.

The widgets fragment probably attaches an ItemTouchHelper, and probably postpones its enter transition, each time its view or its list is set up. A stop and start cycle, or a fresh list from the database, runs that setup again. The reorder test already reads the helper from the last decoration, which suggests several can pile up. If the grid is rebuilt without detaching the old helper, the recycler collects more than one, and they all get touch events. If the transition is postponed again after a resume and nothing starts it, the fragment stays postponed. I still need to look at the fragment code to confirm where each of these happens. The fix I prefer is to keep one helper per recycler and attach it once. I also want to start the postponed transition whenever the list arrives, including a list that arrives again. Simply removing every decoration before re-adding would also drop unrelated decorations, so I won't do that.

In the widget screen test, I keep the controller from startHome so I can drive pause, stop, start and resume. After that cycle I assert that itemDecorationCount is 1. I also read Fragment's private isPostponed through reflection and assert it is false, since no public accessor exists. The reorder test should likewise assert a single decoration and take it at index 0.